The login activity test helper that fetches an SMS code is flaky. It only reads the newest line of the fake server's log, so the step fails whenever some other entry is logged after the SMS. The helper should find the code for the right phone wherever it sits in the log. Also, the wrong-code test's name should match what it checks.

Right now `requestCode` taps the get-code button and waits for the "验证码已发送" toast. It then checks that `/api/user/code` got one more hit, matches the "SMS to <phone>: login code (\d{6})" pattern against the last entry of `server.log` only, and asserts that it matched. If the server logs anything after the SMS line, such as a request trace or an entry for another request, the match fails even though the code was sent. So I will scan every log line instead and keep the last line that matches for this phone. That way, when a phone has asked for a code more than once, I get the newest code, not an old one. I copy the log into an array before looping, probably because the server thread may still be appending to it. A plain `assertNotNull` then replaces `assertTrue(m.matches())` to fail clearly when no SMS line exists.

Separately, `aWrongOrUsedCodeIsRefused` only types a code that differs from the real one. It never reuses a code. I will rename it `aWrongCodeIsRefused` so the name matches what the test actually checks.